WebviewActivity is harder to read than it needs to be. Its intent code uses single-letter names like `i` and `ctx`, and `loadUrl` copies the URL into a StringBuffer only to turn it straight back into a string. This is a readability cleanup: use descriptive names and drop the needless copy. What the activity loads, logs and shows must stay the same.

Right now `createIntent` builds an Intent named `i` from a `ctx` parameter and puts the "title" and "url" extras on it. `readIntent` also calls `getIntent()` into an `i` and reads the same two extras when it isn't null. In `loadUrl`, when `NetworkUtils.isOnline()` is true and the url isn't empty, the code wraps `url` in a new StringBuffer. It then calls `toString()` on it twice, once for the `Log.d` message and once for `webView.loadUrl`. That buffer adds nothing, because it is never appended to. So I'll log and load `url` directly. I'll rename `ctx` to `context` and `i` to `intent`, the same way I'm renaming the terse locals in SecretActivity.

None of this changes behaviour. The extra keys stay the same, the null check on the intent stays, and the offline or empty-url branch that shows `emptyView` is untouched. The log text comes out identical, because the buffer held exactly `url`. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so other classes need no change. A quick test should confirm that `createIntent` still carries "title" and "url", and that `loadUrl` passes the exact url string through when online.